The exit dialog's web page can ask the app to open links, and only http and https addresses should be accepted. Today that check is a hand-written scheme test in the dialog class. The filter should use the platform's standard notion of a network URL, so behaviour matches Android's own handling.

Right now the JavaScript callback in the exit dialog returns early when the url is empty or when `isHttpUrl` says no. That helper parses the string with `Uri.parse` and compares the scheme, case-insensitively, to "http" or "https". It is a private static helper that duplicates what the framework already provides, and it reads only the scheme. So a string like "http:foo", with no "//", still passes.

I'll switch the check to `URLUtil.isNetworkUrl`. It accepts strings that begin with "http://" or "https://", ignoring case, which is a slightly stricter prefix rule. After that I can delete `isHttpUrl`. The empty check via `StringUtil.isEmpty` stays in front. I need to check whether `Uri` is still used elsewhere in the class before I touch its import. A test should show that http and https URLs in any letter case still reach the `openType` switch. It should also show that other schemes, scheme-only forms without slashes, and empty strings return early.